The AI cartoon view model still reads the maximum image size from the old size-config object. It also logs its AIGC save outcomes through a separate first-save tracker. The other edit view models are moving to the shared navigator for size limits and to a common event logger for analytics. This screen should read the same size bound and report "AIGCSave" success and failure events through the same logger as the rest of the app. That keeps image bounds and analytics consistent across editing features.

Today AICartoonViewModel takes the bitmap from cacheDrawable when one exists. Otherwise it loads the original through OriginalBitmapLoader.load, and it bounds both sides by ImageSizeConfig.maxImageSize. On save it calls FirstSaveTracker.logContent with AppApplication.mContext and the key "AIGCSave". The value is the bean identifier with "_success" or "_failed". The failure value is logged from the flow's catch block and from the ResultStatus.ERROR branch, and success is logged alongside the EditedModulesEventHelper bookkeeping. Neighbouring view models such as the cutout, refine and blur ones now read size limits from FragmentNavigator, so this file is the odd one out.

I'll swap the ImageSizeConfig import for app.navigation.FragmentNavigator and read FragmentNavigator.maxImageSize. CutoutDetachJob already uses that same property, so it probably exists with the expected meaning. I won't switch to maxSize or DEFAULT_SIZE, which other files use, because that could change the decode bound on this screen. For logging I'll call analytics.EventLogger.logContent by its fully qualified name. Another file imports a different class called EventLogger from app.editor, so spelling out the package avoids any ambiguity. The arguments and the three event values stay exactly as they are. I still need to check that no other reference to ImageSizeConfig or FirstSaveTracker remains in this file, and that FirstSaveTracker's import, if it has one, is cleaned up.

A test should check that an uncached load passes FragmentNavigator.maxImageSize for both width and height. It should also check that the catch path, the ERROR path and the success path each emit "AIGCSave" through the new logger with the right suffix, and that nothing is emitted when mCurrentCartoonBean is null.